The arrangement locals in this file's row and column setup are typed with the binary-style nested-class names `z.c_2$i` and `z.c_2$j`. These are not valid Java type references, so the source does not compile. They should use proper nested-type references, consistent with the rest of the codebase.

In the outer row, `horizontalArrangement` is assigned from `z.c_2.a` and passed to `c1_2.a` for the row measure policy. In the details column, `verticalArrangement` is assigned from `z.c_2.c` and passed to `z.q_2.a`. Both locals are declared with a `$` in the type name, which is the binary name of a nested class, not its source name. Java source has to reference a nested type with a dot, so `z.c_2.i` and `z.c_2.j`. The fix is only to rename the declared types. The initializers and the calls that use them stay the same.

I could import the nested types, but this file already refers to `z.c_2` by its fully qualified name, so I'll keep the dotted qualified form. The same `$` pattern appears with other letters (`b`, `c`, `f`, `g`) in other screens, and some files import `z.c_2$j` directly. Those imports also need to go so nothing is left unused or invalid. There is no behavior to test. The check is simply that the file compiles and the layout renders as before.